DismissAction and related agreement-prompt classes depend on types from opaque short packages (hv.EventRelay, hy.Unit, sy.Function0, ty.Lambda). These are unclear and don't match the real RxRelay and Kotlin types used elsewhere. They should resolve against the real libraries so the code compiles and stays consistent with the views.

DismissAction is a zero-arity Lambda implementing Function0. It holds a relay of DorteRaFeature.Wish, and when invoked it sends the dismiss wish into that relay. Today its relay type and its Kotlin runtime types come from odd short packages: hv, hy, sy and ty. DorteRaView2 is the class that builds the relay and subscribes to it, and it is moving to com.jakewharton.rxrelay2.PublishRelay. Unless DismissAction takes the same PublishRelay, the view cannot pass its relay into the action. So I switch the imports to PublishRelay, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I also retype the field and the constructor parameter. The behaviour stays the same: super(0) and the relay assignment do not change.

I am keeping the whole migration at the level of type references. Wrapping the old relay type in an adapter would leave two relay types in play. Sibling classes get the same relay migration, including CloseAction, CreateAccountViewImpl and SignupSetPhotoView, though CloseAction still imports core.Unit, and any others still importing the old packages need a look too. A test should build DismissAction with a PublishRelay, subscribe to it, invoke the action, and check that exactly one dismiss wish arrives.